The factory method that maps a setting name to its action takes a parameter called `str`. That name says nothing about what the value is, even though it is a `BelraLiaKey` name. Rename the parameter so it reads as a key, with no change in behavior.

Today `createSetting` takes a `String str` and compares it against `BelraLiaKey.ALLOW_5G_SERVICE.name()` and `BelraLiaKey.ALLOW_2G_SERVICE.name()`. On a match it passes the same string to `Allow5gAction` or `Allow2gAction`, and otherwise it returns an `UnsupportedAction` built from it. The Javadoc already speaks of "a BelraLiaKey name," so the parameter name is the only thing out of step. I'll call it `key`, which matches the enum and the doc. I'm not wrapping it in a `BelraLiaKey` type, because the comment promises that unknown or null names still yield an `UnsupportedAction`. A typed parameter would change that contract and every caller.

This is purely a local rename. The comparisons are still `name().equals(key)`, so a null stays on the fallback path. Callers are unaffected because Java binds arguments by position. No new test is strictly needed. Existing tests, if any, should still cover both known keys, an unknown string and null returning `UnsupportedAction`.